The tests for the pull-to-refresh lists repeat the same code: wait for a feed to fill the list, or wait for the empty stub and read its message. VideoNewsTest and BlogTest each carry their own copy. I want one shared version so every activity test checks these the same way.

Right now VideoNewsTest has private filledList and stubMessage helpers. BlogTest has the same logic inline. blogList finds the list, waits until the adapter exists and holds more than one row, then returns it. anEmptyFeedShowsTheMessage finds the FrameLayout at android.R.id.empty, waits until it has exactly one child, and reads txt_stub_message. Both already extend AppTestBase, which owns waitFor. So the natural home is two protected static helpers in AppTestBase. They need imports for FrameLayout, ListView and TextView.

The "more than one" count is kept because the header row takes position 0. The "exactly one child" check on the stub stays as it is. Then VideoNewsTest drops its private copies and its FrameLayout import. blogList becomes a thin call to filledList with the blog list id, and the empty-feed test asserts stubMessage(blog) against alert_internet. The existing tests stay the check: they should pass unchanged in behaviour.